The startup report from the StartApp run prints the activity name and the channel grid, but it says nothing about the screen the grid was laid out on. We want it to also report the screen's pixel size and whether it is landscape or portrait. That way a reader can tell that the reported column layout really came from the landscape screen the app is meant to keep.

Today `start()` in StartApp launches the grid through `launchGrid()` and prints the activity's class name as the launcher entry. It then walks the channel grid and groups it into columns, using a map keyed by a float position. Because that output is column by column, its meaning depends on the screen orientation, and nothing in the report states it. Other tests are about to assert that the activity is declared landscape and that the info panel is wider than the sprite, so the printed report should state the same fact.

I'll read `DisplayMetrics` from the activity's resources and print width by height. I'll label it landscape when the width is strictly greater than the height and portrait otherwise, so a square screen counts as portrait. I print this rather than asserting it, because StartApp is a reporting run. The actual checks live in LauncherScreenTest and GridTest.